When a paged list asks the server for its next page and the answer comes back with no list at all, the screen should keep what it already shows and stay on the current page. Later scrolls should ask for that page again, not skip it. This applies to the prize manager lists, the album and attention pages, and the draw detail participants and ranking.

In PrizeJoinFragment, the load-more branch in onDataLoaded already undoes the page++ when the returned page is empty, so the next load more asks for the same page again. When the server answers with null, though, prizeList is left null. Code further down that appends it to the shown list probably fails or drops the list. My fix there is to step page back and also replace prizeList with a new empty ArrayList, so the rest of the method runs on an empty page. Adding a separate early return would skip whatever the method does after the merge, such as stopping the loading footer, so I avoid that. The same problem probably exists in the other paged fragments. That covers the prize manager ones, the attention trend and user lists, the batch down trend and the rank fragment, and I still need to check each of them.

The test for PrizeManagerFragment3 and PrizeManagerFragment loads the first page fully. Then it calls loadMoreListener.onLoadMore() and feeds null into onDataLoaded with each fragment's own tag. It checks that page is back at 1 and the list size is unchanged: 10 for the won list, and the recorded count for the sponsored list. Sibling tests cover the album pages and the draw detail lists the same way, except that the ranking list is fed an empty RankBean rather than null.